In the list adapter's item-type provider, the method named for the view type actually supplies the layout resource, and the one named for the layout supplies the view type. Anyone writing a provider gets misled. Each method's name should match what the adapter uses it for.

Right now `BaseListAdapter.obtainViewHolder` passes `provider.getItemViewType(...)` to `ViewHolder.get` as the layout id. The adapter's own `getItemViewType` returns `provider.getItemLayoutId(...)`. The two providers, for aide and information items, follow that inversion. Their `getItemViewType` returns an `R.layout` id, with a comment saying "the view type is the layout resource id", and their `getItemLayoutId` returns 0. The behaviour works, but the names say the opposite of what happens.

I swap the two calls in the adapter and swap the method names in `ItemViewTypeProvider` and both implementations together, so the method bodies stay put and the runtime outcome stays the same. Changing only the adapter would silently feed 0 as a layout id. That is why everything moves in one step, and any other implementer of the interface probably needs the same rename.

The no-provider branch is unchanged. With a provider, every row now reports view type 0 even though the items use different layouts. Whether `ViewHolder.get` copes with a recycled view of the other layout still needs a look. A test should check that the inflated layout comes from `getItemLayoutId` and the reported type from `getItemViewType`.